The fauna runtime audit looks up each animal's entity type from BleachAnimals.TYPES in three places: the spawn registration check, the persistence check and the spawn-position validity check. Those lookups cast to a holder type that leaves the registry type open, which no longer fits how the animal types are registered now that the fish, sharks and squids get their own water-bound base class. The audit needs to build and keep resolving every animal's EntityType in all three places. It must keep checking category, placement type, persistence and spawn positions exactly as it does today.

Today the audit pulls each animal's type with the same expression in checkRegistrations (the loop that checks category and native placement), in checkPersistence, and in valid. Each one casts the value from BleachAnimals.TYPES to DeferredHolder<?, EntityType<? extends AbstractBleachAnimalEntity>> and calls get(). The registry parameter is a bare wildcard. DeferredHolder ties its value type to that registry parameter, so leaving it unnamed probably no longer lines up with how the holders are declared. The new aquatic base class extends AbstractBleachAnimalEntity, and the way the aquatic types are registered is probably changing with it. Whatever the exact compiler complaint turns out to be, the fix is to state the registry type.

I name the first type argument as EntityType<?>, the registry type of entity holders, and keep the value type as EntityType<? extends AbstractBleachAnimalEntity>. All the code after the lookup needs is that value type: getCategory, SpawnPlacements.getPlacementType, SpawnPlacements.isSpawnPositionOk, and creating fresh instances. It works the same for land and aquatic animals, because AbstractAquaticAnimalEntity is itself an AbstractBleachAnimalEntity. I could change the declared type of BleachAnimals.TYPES so that no cast is needed. That reaches into other files and into every other caller of the map, though, so I keep this change to fixing the three casts in place. The cast is still unchecked, and it depends on every entry really being an entity-type holder. That probably holds, but it is worth a look at how TYPES is filled.

The three sites must stay identical so they do not drift apart. A test should run the audit over every AnimalDefinition, aquatic and land alike. It should confirm that each type resolves and that the checks on category, IN_WATER or ON_GROUND placement, and variant survival through serialization still pass without a cast failure.